The shape-style listener that opens the shadow, sweep, radial and linear background dialogs still builds its dialog arguments with Gson and the shared style helper. It also opens and closes dialogs through the stock fragment calls. The neighbouring editor listeners have already moved to the project's own argument builders and dialog entry points, so this listener is out of step and probably no longer builds against them. Tapping any of these options should open the right dialog exactly as before: same tags, the model passed under "model", and a stale dialog still closed before a new one is shown.

Right now each branch of this click listener follows the same steps. It creates a `Gson`, creates an empty `JSONObject`, and calls `StyleUtils.putEncodedAndWrap` to turn the model into a `Bundle`. It then calls `StyleUtils.putStringAndSend` to attach that bundle to the fragment. Finally it calls `show(fragment.getParentFragmentManager(), tag)`. The sweep, radial and linear branches also check `isStateSaved()` and call `dismiss()` before showing. The imports also carry `StyleUtils` twice.

The need comes from the files around this one. `CornerOptionClickListener2`, `SecondShadowOptionClickListener` and `BackgroundClickListener` now open their dialogs with `i0(fragment.k(), tag)`, while `SecondShadowOptionClickListener` still closes them with `dismiss()`. They build bundles through `BundleFactory.createLinearArgs`/`createRadialArgs`, and `CornerOptionClickListener2` and `BackgroundClickListener` use either `json.BundleBuilder` or another serializer in place of Gson, though `SecondShadowOptionClickListener` still creates a `Gson`. This listener still uses the older calls, so it is inconsistent with the rest of the editor. It probably fails to compile once those surfaces are the only ones left.

My plan is to follow the pattern the siblings already use rather than invent a new one. The shadow branch gets `ShadowArgs.createShadowArgs` and `ShadowArgs.applyShadowArgs`. Sweep, radial and linear get the matching `BundleFactory.create*Args`. Every branch gets `BundleBuilder` in place of `Gson`. `show` becomes `i0(fragment.k(), tag)` and `dismiss` becomes `j0()`. For the background branches I keep `StyleUtils.putStringAndSend` for attaching the bundle. That keeps the change small, and `SecondShadowOptionClickListener` still calls `StyleUtils` for its own shadow branch, so the helper is still in use. That means the `StyleUtils` import stays, with only the duplicate dropped. The Gson import goes, `args.ShadowArgs`, `ab.BundleFactory` and `json.BundleBuilder` come in, and `kotlin.jvm.internal.Intrinsics` stays as it is.

One thing I am not changing here is the guard in the background branches. It stays `isStateSaved()`. `SecondShadowOptionClickListener` instead checks the result of `BundleFactory.apply*Args(...) || u()`. The comment in the sweep branch talks about `j0()` running when applying the arguments returns true or when `u()` holds, and that reads closer to the sibling's condition than to the guard kept here. That difference still needs a look in a follow-up. It should not be assumed to be correct.

Several things have to stay exactly as they are. The dialog tags remain "shadow_dialog", "sweep_dialog", "radial_dialog" and "linear_dialog". The bundle key remains "model". The `u8.s_2.m(..., "model")` null checks stay in front of each fragment. The `view.setEnabled(false)` step and the flag the comments describe for sweep and radial also stay, so repeated taps still cannot stack dialogs. The `EnableButtonAction2` and `ViewEnabler2` numbers passed into each fragment stay unchanged as well. Beyond this file, the builders and entry points it now calls must exist with these signatures. Any other listener still using `Gson`/`show` probably needs the same treatment.

A test should tap each option with a model present and assert three things: that a fragment of the right class is added under the expected tag, that its arguments hold the serialized model under "model", and that the model round-trips. It should also check that nothing opens when the model is absent. Another case should put a dialog into a saved state and confirm that `j0()` runs before `i0` on the background branches. The shadow path should be checked separately, because it uses the `ShadowArgs` helpers rather than `BundleFactory`.